The loyalty discount rule decides in two places whether a receipt line is eligible: once when it totals the eligible amount, and again when it applies the discount to each line. Each place writes out its own copy of the condition, so the two can drift apart and give a total that does not match the lines discounted. Eligibility should be defined in one place and behave the same as it does now.

Today sumEligibleAmount goes through the session's items and first sets a local flag from session.isDiscountable(i). If that is false and active is set, it falls back to session.allowsRateDiscount(i). When the flag ends up true, it adds getLineValueBeforeDiscount(i) to the result by way of a spare eligibleAmount variable. Later, the per-line branch in applyRule writes the same test inline as isDiscountable(i) || (this.active && allowsRateDiscount(i)), guarded by cachedTotal.isPositive(). The two are logically the same now, but nothing keeps them that way. If someone changes one, the percentage worked out over cachedTotal gets applied to a different set of lines than the set that produced the total.

I'll move the test into one private isEligibleLine(session, i) helper and call it from both places. I'll keep the short-circuit order: isDiscountable first, and allowsRateDiscount only when active. That way allowsRateDiscount is never called for inactive cards, matching both current versions, and the helper declares RuleException2 like its callers. The card-code comment moves onto the helper, and the spare eligibleAmount local goes away. A test should check that with active false only discountable lines count toward the total, and with active true card-discountable lines count too. It should also check that the lines discounted in applyRule are exactly the ones summed.